The edit_profile route has no screen. Route 17 is mapped in the router's dispatch, but nothing renders there, so an owner who opens "Modifier ma fiche" sees nothing and cannot change their own listing. The route should show a screen for editing the owner's profile. That screen covers profile sections, avatar and cover photos, and the gallery. From there the user should be able to go back or open the profile.

Today `RouteScreen` switches on a route index. Most cases map to a screen composable such as `MyPostsScreen` or `BoostScreen`. A few call handlers like `CityRouteHandler` or `ProfileGateHandler` through `currentComposer`. Index 17, edit_profile, has no branch, only a comment saying its screen is not in the tree. Any navigation to "edit_profile" therefore falls through the `when` and renders nothing.

I am adding a composable in app.ui2 that loads the owner's profile through `ListingFormViewModel` and the gallery through `WishlistViewModel`, both obtained with `hiltViewModel()`. In the router I wire it as a plain screen case taking `onBack` and `openProfile`. That fits because the screen handles its own loading. A remembered handler like the `ProfileGateHandler` cases is not needed. I need to confirm that `openProfile` is in scope in `RouteScreen` with a `(String) -> Unit` shape. I also need to confirm that route 17 really is "edit_profile" in the route table.

The stale comment goes, and the new import is added. A test should navigate to "edit_profile" and check that the screen appears. It should check that back pops the route and that the profile-open callback fires with an id.